Screens like the follow list still start their background work (loading the shared list, fetching names, cancelling a shared user) through an oddly named `execute2()` call. Every task should launch through the ordinary `execute()` entry point, so the app has one clear way to run tasks.

In this fragment, `loadSharedList` shows the loading dialog and then starts `SyncTask` with `execute2()`. The name lookup starts `SingleNameTask` on the comma-joined user ids the same way. The cancel-share confirm starts `LogoutTask`, whose result comes back as `CancelSharedUserEvent`. `MeetingDetailActivity` does the same with its reply, fetch-default, detail-load and pair tasks. Having `execute2()` next to `execute()` means callers have to know which one is right, and the name says nothing about how it differs.

I could leave `execute2()` as an alias. Moving every caller to `execute()` is cleaner, and any caller I miss then stands out. Before I switch, I need to check in the task base class that `execute()` does what `execute2()` does today, including the executor, whether tasks run serially or in parallel, and how results reach the UI. If it does not, the loading dialogs might never be dismissed. Other files probably need the same switch. A test should confirm that each of these tasks still runs, delivers its result, and clears the loading dialog.